Editing a cell in the KPI constants table does nothing: the name, unit of measure or value typed in is lost, because the edit never reaches the row object. Each column's edit should update only its own field on the row being edited, so that user changes are kept.

Right now `setRowValue` in `KpiTableModelConstantMapper` creates a fresh `KPIOperandConstantVO` and writes to it instead of to the `row` argument. Every edit is thrown away. On top of that, case 0 has no `break`, so editing the name falls through and also writes the name string into the unit of measure. After the switch, `setValue` runs for columns 0 to 2 alike, so the value field would get whatever text was typed into the name or unit columns. The comment says outright that the edit goes to a new object, which matches the bug.

My fix is to cast `row` and mutate it directly, add the missing `break` after the name case, and move `setValue` into case 2 so it only fires for the value column. The default case still returns null, and the method still returns `error`, which is never set here. A test should check three things. Each column updates only its own field on the same instance. Column 0 leaves the unit unchanged. A non-VO row is left alone.